The names in the barometer service and the code that saves readings do not say what they hold, which makes the pressure-saving logic hard to follow and easy to break. The field called `interval` is really the number of days of readings to keep. `currentStation` is always the station marked as home, not whatever station is current. `pressureNow` holds a pressure reduced to sea level. The application's `services` field holds the database provider. Please rename these so each name matches its meaning. Saved values and data retention must behave exactly as they do today.

When a reading is saved, the task checks that a Wi-Fi station and the service's `currentStation` both exist and have different ids. If so, it builds a sea-level pressure. When Internet use is allowed, it first tries the QNH station linked to the Wi-Fi station. If that gives 0, it reduces the sensor reading from the Wi-Fi station's elevation using exp(-0.119·km − km·0.0013·km). It stores that value as `value_q`. It then applies the factor at `currentStation`'s elevation and stores the result as `value_p`. After the insert, it deletes rows older than `service.interval` days when that value is above zero. `selectStationForWifi` assigns `currentStation` only from stations where `isHome()` is true, and `onStartCommand` fills `interval` from `getBarometerKeepData()`. So the names actively mislead. "interval" suggests a sampling period, not a retention window, and "pressureNow" hides that the value is already reduced to sea level.

I'll rename them rather than add comments, because the comments are already there and still leave every use site reading wrongly. The new names are `homeStation`, `keepDays` and `seaLevelPressure`. On `BarometerApp`, the `services` field becomes `databaseProvider` to match `createDatabaseProvider()`. The renames touch the service's field declarations, the assignments in `selectStationForWifi` and `onStartCommand`, the Javadoc on `selectStationForWifi`, and every use in the save task. Other readers of these package-visible fields probably exist and still need a look so nothing is missed.

Nothing else should change. The id comparison, the zero check that treats an airport value of exactly 0 as missing, and the `keepDays > 0` guard that keeps every row at 0 or less all stay as they are. A test should pin `value_p` and `value_q` for a known case, such as the comment's 950 at 500 m giving about 1008.6. It should also confirm that a home station at 0 m makes the two equal, and that rows older than the retention window are deleted only when it is positive.